When a client with no mandate opens the Buy New Investment dashboard, the wait dialog vanishes while her mandate list is still loading. She can tap again and send another request meanwhile. The dialog should stay up until the mandate list replies.

Today the GOAL_VISIBILILTY branch of the response handler parses the goal-check reply inside a try block and calls hideProgressDialog only after the try/catch. For a client without a mandate, that parsing goes on to request the mandate list, and that request opens its own wait dialog. The trailing hideProgressDialog then closes it at once, probably because both requests share one progress dialog. So the mandate request runs with nothing covering the screen, and a tap can fire a duplicate. The fix is to close the goal-check dialog first, at the top of the branch, and only then parse and dispatch. That way the next request's dialog stays up until its own reply arrives.

I keep the call rather than drop it, because other outcomes of the parse, and a JSONException, still need the goal-check dialog closed. Moving the call keeps that true on every path. onErrorResponse still handles the failure case, and I update the comment to explain why the order matters.

A test should sign in a client without a mandate and open the dashboard. When the mandate-list request is queued, it should check that the latest dialog is still showing.